Two-finger pinch and rotate on a movable view misbehaves once the view is already rotated or scaled. Rotation jitters or lags behind the fingers, and scaling overshoots or undershoots. The view's rotation and scale should follow the fingers' actual spread and angle on screen, regardless of the view's current transform. That way a gesture feels direct and predictable, even when the view has been transformed by an earlier gesture or partway through the current one.

In onTouch, ACTION_POINTER_DOWN records startSpan and startAngle from span(event) and angle(event), and ACTION_MOVE compares fresh span and angle readings against them. The MotionEvent handed to this listener is in the view's own local coordinates, and those coordinates are rotated and scaled along with the view. So every setRotation or setScaleX call in ACTION_MOVE changes the frame that the next reading is taken in. The measured angle drifts by the view's own rotation change, and the measured span shrinks or grows by its scale. That feedback loop explains the jitter and the wrong amounts. The single-finger drag branch uses getRawX/getRawY, so it is not affected.

My fix is to copy the event with MotionEvent.obtain and apply view.getMatrix() to the copy. That maps the pointers into the parent's frame, which stays fixed while the view transforms. I take span and angle from that copy at both pointer-down and move, then recycle it straight away so nothing leaks. getMatrix leaves out the left/top offset, but span and angle only depend on differences between pointers, so translation does not matter. I considered per-pointer raw coordinates, but they need a newer API level, so the matrix transform is simpler. startScale and startRotation still come from the view itself. A test should rotate an already-rotated and scaled view with two fingers and check that the change in rotation equals the change in finger angle. It should also check that scale follows the span ratio, and that the pinchTextScalable gating for text views stays intact.